Three things go wrong with the floating control today. The floating button's window is larger than its image, so taps beside the button never reach the app underneath. When the panel opens, its brightness and volume sliders can show stale values from before it was closed. Worse, opening the panel can take the phone out of silent mode even though the user never touched the volume. Also, picking a different music player while control is on does not reach the panel's music row. The panel should reflect current state, and only a deliberate volume change should unsilence the phone.

In ControlService the floating ImageView is added with touchParams, which set gravity, x and y but never a width or height. The window therefore likely takes a default size bigger than the 48-pixel image and swallows touches around it. Setting both dimensions to WRAP_CONTENT makes the window the image's own size. The existing placement test already checks x and y against a 48-pixel image. I'll also assert that the image's width and height are both 48, so an oversized window shows up as a failure.

The panel problem has two halves. onPanelVisibilityChanged only calls fitPanelWindow when the panel becomes visible, so the sliders keep whatever they held last time. I'll also call panel.hideGestureAndReset at that point. It probably refreshes the seekbars from the current brightness and stream volume, but I still need to confirm that it reads both values. The second half is in SlidingFrameLayout.onProgressChanged. Its volume branch calls buttonListener.setVolume for every progress change, including programmatic setProgress calls like this refresh. If setVolume also moves the ringer out of silent or vibrate, a plain refresh unsilences the phone. The brightness branch already distinguishes the user's drag. I'll make the volume branch call setVolume only when fromUser is true.

That guard alone misses one case. A user who presses the thumb and lets go without moving it gets no fromUser progress change, so their intent never reaches setVolume. onStopTrackingTouch already handles the volume bar by calling onVolumeAdjusted. I'll make it first call setVolume with the bar's current progress, so the level the user lets go at is always applied. The comment on onProgressChanged needs rewording to say that only the user's drag sets the volume. I could instead snapshot the ringer mode before the refresh and restore it afterwards, but that would fight the audio system. Skipping programmatic volume writes is simpler.

For the music player, MusicPlayerSelector stores the choice with AppSettings.setMusicPlayer. A running ControlService has probably already bound its panel to the old player. Rebinding live would mean unregistering receivers and rebuilding the music row inside the service. Stopping the service after a selection is simpler. The next start builds a fresh panel from settings, and I'll leave a comment there saying so.

The volume test has to pin down the exact sequence. I'll set music volume to 5 and put the ringer in silent, then start the service and check it is still silent. Next I'll set brightness to 40 and volume to 9 while the panel is closed, then send PANEL_SHOW. The opacity seekbar should read 40, the volume seekbar 9, and the ringer should still be silent. Then a leftward drag on the volume bar should switch the ringer to normal, set the stream volume to the bar's progress, and leave that progress below 9.

The player test installs a package named com.kugou.android and starts control from SettingsActivity. It then clicks an item in the selector list and asserts that a service stop was requested. After destroying and restarting the service, a com.kugou.android.music.metachanged broadcast with track "Song" should put "Song" in cc_music_music_name.